The location cache is moving to JSON, and when it reads a location back it has no shared way to do two things. It cannot get a location's time in a null-tolerant way. It also cannot turn an open-city JSON string into the flat city fields that readers of a location's extras expect: "cityid_mt", "cityid_dp" and "dpName". Without this, locations restored from the flat-extras layout lose their city ids and DP city name. Empty or malformed city strings should leave the extras untouched and must not throw.

Right now LocationUtils holds identity and byte helpers, such as getShortFrom2Ba. It has nothing for reading a location's time or unpacking an open-city string. The cache's JSON round trip needs both. A GearsInfo carries a location and its time, and a stored location may be null, so I want a single helper that returns 0 for a null location instead of calling getTime on it. The flat layout keeps the open city as a JSON string under "openCityStr". Readers of the extras look for "cityid_mt", "cityid_dp" and "dpName", so that string has to be spread back into those keys.

I won't write a second open-city reader. ExtraInfoParser already reads the extra info's "openCity" object, so I reuse its readOpenCity on a JSONObject built from the string. That way both layouts interpret the city the same way. It does need a look to confirm readOpenCity accepts "dpName", which the flat-layout test uses, and also "name". I write an id only when it isn't -1, which I take to be the parser's "absent" value. I write the name only when it is non-null and non-empty. If the bundle is null, or the string is null or empty, I return early. A JSONException gets logged through LogUtils.d and swallowed, so a bad cache entry can't break a restore.

Tests should pin down a few things. In the flat layout, an "openCityStr" holding mtId 1, dpId 2 and a dpName should yield a long "cityid_mt" of 1, a "cityid_dp" of 2 and the "dpName" string. A string missing a field should leave that key absent. Malformed JSON should leave the bundle as it was. getLocationTime(null) should return 0.